The withdraw screens reference string resources through an imported `R$string` class instead of the app's generated `R` class. That name is not the standard way to reach Android resources. It is fragile and inconsistent with the rest of the code. The error dialog strings should resolve through the normal resource class so the code builds cleanly and reads consistently.

`WithdrawErrorDialogLambda` imports `com.alvitec.android.wallet.R$string`. It reads four IDs from it: the balance error dialog title and message, the cancel button, and the try-again button. It then passes each ID to `N0.i_2.a` with the composer to get the display text. The `$` form names the nested class the way it looks once compiled, not the way source code refers to it. The other file has the same pattern in `VerifyRefundOtpScreenKt`, so I am treating this as a sweep across the withdraw feature rather than a one-off fix.

I will drop the import and write each reference as fully qualified `com.alvitec.android.wallet.R.string.<name>`. Importing `com.alvitec.android.wallet.R` would also work. Qualifying every use avoids clashing with any other `R` the file might end up seeing, and it keeps the edit local. The resource names and the lookup call stay the same, so behaviour should not change. I still need to check that the remaining files get the same treatment and that every resource name exists in `R.string`. Compiling the module is the real test, and a render of the dialog can confirm the texts still come up.